On the price-editing screen, product search is unreliable. A search does not always start from the full product list. The list the adapter treats as shown is not updated to the search result, so row positions can point at the wrong product. Clearing the search should bring back every product, and each new query should match against the whole catalogue.

The header comment in PriceEditAdapter says `items` is the list currently shown and `allItems` is the full list every search starts from. The filter does not follow that. `performFiltering` reads from `items`, both for an empty query and in the match loop. `publishResults` assigns only `filteredItems` and leaves `items` untouched. So the adapter's idea of the shown list probably drifts from what is actually displayed, and any position-based lookup through `items` can land on a different product. I will make `performFiltering` read from `allItems`. `publishResults` will assign the result to both `items` and `filteredItems`, so an empty query restores everything and positions line up with the filtered rows.

Keeping `allItems` as the only source, rather than narrowing from whatever is displayed, is what lets a shorter or different query widen the list again. I am also making `appContext` an instance field instead of static, so one adapter's context is not shared with the next. UpdatePrice recreates the adapter on each load, so it needs to reapply the current query and guard against a null adapter while offline. Tests should check that searching "pot" yields one row, and that a search typed offline before anything loads does not crash.